The three-argument MCheckBox constructor names its style parameter just "i". Readers cannot tell that this value is the default style attribute: the value is passed to the superclass and used to read textStyle before fonts are fetched. The parameter should have a name that says what it is, so that the font-loading path is easier to follow and maintain. Behaviour must stay exactly the same.

Today the constructor takes an int called "i". It forwards that value to the AppCompatCheckBox super constructor. Later, when the UI params are non-null and the font family is not "systemDefault" in any letter case, it checks whether "i" is non-zero. If so, it calls context.obtainStyledAttributes with it to read android.R.attr.textStyle. Otherwise it passes null to fontManager.getFont. The two-argument constructor delegates with 16842860. Nothing in the name tells a reader this is the default style attribute. That makes the zero check and the obtainStyledAttributes call harder to understand. The matching work in AbstractNotShowAgainMessage renames its parameters "str" and "z" to preferenceKey and showAutomatically, so this is part of the same naming cleanup.

I rename the parameter to defStyleAttr, the name Android uses for this slot, and update its three uses: the super call, the zero check and the obtainStyledAttributes call. I avoid any logic change such as restructuring the null-array handling, because the aim is readability only. Because this is a rename, behaviour should not change. Existing tests of font application, with and without a non-zero default style, should pass unchanged.